Caramelos leaks game objects and can score one zombie twice. Green zombies, blue zombies, falling humans and fireballs stay in their lists after they leave the screen, so the lists keep growing and every frame still draws and checks objects nobody can see. Also, a zombie that reaches the spikes while being touched is handled twice in the same frame. It is removed twice and scored twice, which can take a neighbouring zombie with it. Anything that leaves the screen should be dropped from its list, and each zombie should die and score exactly once per frame.

In render, each list is walked with an iterator. Each object is drawn, then moved by its speed: zombies and blue zombies move down by velocidadverdes and velocidadazules, humans (rec2) by velocidadhumanos, and fireballs (rec3) up by 2.5. Nothing removes an object because of its position. The only removals come from collisions, so anything that slips past falls or rises forever and stays in rocas, rocasAzules, buenos or fuego. The zombie loops have a second problem. When recG (the spikes) overlaps a zombie, it calls iter.remove() and adds 5 points. The loop body then keeps running, and a later overlap check that removes again and adds 3 points can also match, probably the touch check. That means a second remove on the same iterator, which at best throws and at worst removes an unrelated element, plus double scoring.

For the off-screen part, I check right after the position update. A falling object whose y is below minus its own height is fully out of view, so I remove it and continue. Doing this before the collision checks means a dead object never gets tested. For fireballs, which move up, I remove once y is above 900, which is above where zombies spawn. Nothing comes after that in the fireball loop, so no continue is needed there. For the double kill, the simplest fix is a continue right after each removal in the spikes block and the +3 block. This is better than turning the checks into an else-if chain, because it makes plain that the element is gone, and it also stops the later y == 0 and recP checks from touching a removed rectangle.

Edge cases: an off-screen removal gives no points and no penalty. The existing y == 0 check is a float equality and sits after the new off-screen check. I leave its logic alone, but a zombie well below zero is now dropped first. The green and blue loops need the same treatment, since they are near copies of each other.

The tests should pin down two things. First, put a green and a blue zombie on the spikes, touch the green one, and expect exactly 10 points, contadorzombies of 2 and both lists empty. Second, place one object of each kind past its edge, render once, and expect all four lists to be empty. A shared helper that starts the scene, renders one frame and clears the first human keeps both tests short.